The wallet list shows fiat values with forced two decimals and bare digits, such as "$25.00". Every screen should use one fiat format: thousands separators and no trailing zeros ("$25", "$2.5", "$3,000"), so the history search, the swap fee and the market figures all agree.

Today the refresh test in EveryChainRefreshTest pulls to refresh on every chain and then waits for rows like "25 XRP · $25.00". That means the per-asset fiat amount is still written with a fixed scale of two. Once the shared formatter drops trailing zeros, these rows read "$25", "$2", "$50", "$2.5" and "$3". So I change the expected strings and leave the wait and the order check as they are. The crypto part ("2.5 TON") stays as it is. Only the fiat suffix moves.

I am not patching each screen separately. The group total, the market overview, the history rows, the swap fee and the locked-balance details should probably all go through the same fiat formatting, so the tests pin one format everywhere.

The tests should cover:
- a zero value ("$ 0", not "$ 0.00")
- a fractional value ("$2.5")
- a large value with separators ("-$3,000", which history search must also match)
- a fee's fiat value shown in brackets ("0.001 ETH ($2.5)")